The signal-strength calculation in BluetoothCardReader stores the decoded reader value in a local called `mLength`. That name suggests both a member field and a length, but the value is really a signal level. Please rename it so the strength mapping reads clearly, and leave its behaviour unchanged.

The code copies the payload out of `readeddata` into `relavantdata`. When at least two bytes are present, it combines them into an int, with the high byte signed and the low byte unsigned, and maps that value onto `strength`. A value of 400 or more gives 1.0, 355 up to but not including 400 gives 0.6, and above 330 but below 355 gives 0.3. The local holding the value is `mLength`. The "m" prefix usually marks a member field, and "length" misdescribes a value that is compared against strength thresholds. Calling it `level` says what it is.

This is purely a local rename inside one block, so nothing outside the method refers to it. I keep every comparison, bound and arithmetic step exactly as it is. I am not tidying the redundant `< 400` check, and I am not touching the fact that 330 or below leaves `strength` unset. A test, if one exists, should still see the same strength for inputs around 330, 355 and 400.